The exam screen's message handling relies on bare numbers. Student info, paper downloads, error alerts and submissions each post a different integer code to the handler, and the handler switches on the same literals. The exam list screen does the same, with some of the same numbers. Nothing says what 1, 2, 8, 99 or 900 mean, and a mistyped number would silently route a message to the wrong branch. I want these codes to have readable shared names so both screens agree on them, with no change in what the user sees. A few small readability cleanups nearby are welcome too.

Right now the exam activity's background callbacks talk to the main thread only through integer `what` values. A failed or successful student-info request posts 901 or 900, and both lead to `loadStudentInfo()`. A finished paper download posts 99 with the question list. Every download or parse problem posts 8 with a message, and the handler answers with an error dialog that finishes the activity. Submission posts 1 on failure and 2 on success. The handler's switch repeats the same literals, and `sendErrorMessages` calls `removeMessages(8)` before posting a fresh 8. The exam list fragment uses 1 and 2 for refresh failure and success, 5 for an alert, and 9 for dismissing the loading dialog.

The trouble is that sender and receiver only match because someone typed the same number twice. Nothing ties them together, and the meaning lives in comments at best. I want a single set of named `static final int` constants in a utility class that both screens import. That means `HTTP_FAILED`, `HTTP_SUCCESS`, `ALERT_ERROR`, `HTTP_PAPER_DOWNLOAD`, `STUDENT_INFO_GET_SUCCEED`, `STUDENT_INFO_GET_FAILED`, and on the fragment side `HTTP_ALERT` and `ALERT_DISMIS`. An enum would read nicer, but `Message.what` is an int and the switch labels must be compile-time constants, so plain int constants fit. I could also use private constants per class, like the existing `MSG_CHECKED_MULTI_SCREEN_MODE`. But the fragment and activity use overlapping meanings, so shared names keep them consistent.

The hazard is collisions. Each handler still has raw cases left: 7 for the clock tick in both handlers, and 6 in the fragment, plus `MSG_CHECKED_MULTI_SCREEN_MODE` in the activity. The fragment's switch also starts with a case 0, probably a raw literal. The new constants must not equal any of these, and must be distinct from each other, or the switch won't compile or messages get misrouted. I need to check the fragment's first case before choosing values. `arg1 == DUPLICATED_SUBMITION` is a separate field and doesn't matter here. Every poster and receiver of a given code has to switch over together. That includes the `removeMessages` call in `sendErrorMessages`, or the drop-stale-errors behavior quietly breaks. It also includes the `sendEmptyMessage(1)` fallbacks around each `submitAnswerData()` call.

While I'm here, a few cleanups. The `(String)` casts on `result.getParams().get(...)` look redundant. The fragment already hands `result.getParams().get("list")` to Gson without a cast, which suggests the params map is typed with String values. I should confirm the `Result` type before dropping them, or the Gson calls won't compile. The split `OkHttpClient client;` declaration collapses into one line. The one-letter `b` for the submission `GsonBuilder` becomes `gsonBuilder`. The date pattern and everything else stays as is. In the adapter, the exercise branch's local is misleadingly named `examViewHolder`, and `onCreateViewHolder` can return the new holders directly.

Some comments still quote the old numbers. One in the activity refers to "message 99", and the fragment's comments mention codes 5, 6 and 9. They'll read oddly next to named cases, so I should probably adjust them, though they have no effect on behavior.

Behavior must stay exactly the same, so that's what a test should lock down. Both student-info outcomes should reach `loadStudentInfo`. A successful download should populate `examQuesList` and lay out the questions. Each download failure path (network error, empty list, server failure, exception) should show the error dialog that closes the screen. Posting two errors quickly should leave only the latest one queued. Submit failure and success should dismiss `submitDialog` and show the right outcome. In the fragment, refresh failure and success, and alert-then-dismiss of the loading dialog, should work as before. A simple unit check that all the constants are pairwise distinct, and distinct from 0, 6 and 7, would catch future collisions.